The evaluation popup and several sibling center popups close themselves through an opaque call, r(), whose meaning is unclear when reading the code. Cancel, close and successful OK should clearly dismiss the popup the standard XPopup way, so the behaviour is obvious and matches newer popups.

In EvaluatePop, the cancel button and close image each call r(), and the OK path calls r() after handing the truncated score and content to submitCallback. OK does nothing at all when no callback is set. The name r() says nothing about what happens, so a reader has to chase it down. The class extends CenterPopupView, which already offers dismiss(), and newer popups such as JobSignUpPop use that. The evident intent is to close the popup, so I'll call dismiss() in all three places. Probably r() just forwards to dismiss(), but I should confirm that it has no extra side effect before I drop it.

The order stays the same: the callback runs first, then the popup closes. The early returns for missing input and the no-callback case still leave the popup open. The sibling popups (EditUnionCommissionPop, CustomerEditChatUseIDPop, GetRedEnvelopesPop, DoingTaskExplainPop and others) get the same rename, and so do comments that mention r(). A test should check three things: cancel and close dismiss the popup, OK with a valid score invokes the callback before dismissing, and OK with no callback leaves the popup showing.